The widget refresh job still names its coroutine pieces (the continuation it is built with, the scope passed when it is started, and the suspended marker) through unclear single-letter types. Neighbouring coroutine classes such as the gesture state saver and the arc visibility content now use the standard Kotlin coroutine types. The refresh job should accept and return those same types, so it fits with its callers and the code is readable. Its behaviour must stay exactly the same.

Right now the constructor takes a `y2.d_2` continuation and hands it to `super(2, continuation)`. `k` casts its first argument to `R2.w_2` and its second to `y2.d_2`, then calls `o` to build a fresh `WidgetRefreshJob` and runs `q` with `u2.m_2.a` as the result. `o` returns a `y2.d_2`. `q` keeps `z2.a_2.COROUTINE_SUSPENDED` in a local and calls `AppSuggestionsKt.throwIfFailed(obj)` before it does any refresh work. These names say nothing about what they are. The related classes now speak in `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `CoroutineSingletons`, so this job should match them.

I will retype the constructor parameter, the `o` override and the casts in `k` to `Continuation` and `CoroutineScope`, and use `CoroutineSingletons.COROUTINE_SUSPENDED` in `q`. I will keep the same shape, still building a new instance per call and still going through `o`, instead of wrapping the old types in aliases. That matches how `GestureStateSaver` is being handled. Two things need checking. First, `o` must still override the base `A2.j_2` method, so that base signature probably has to move to `Continuation` as well. Second, the unit local becomes `kotlin.Unit` while it is still assigned from `u2.m_2.a`, so I need to confirm that value really is a `kotlin.Unit`, or the file will not compile.

Behaviour should not change. A test should call `k` with a scope and a continuation and check three things: it returns the unit value, it runs a new instance rather than reusing the receiver, and `enabled`, `context` and the four states are carried over. The test should also check that a failed result passed to `q` is thrown by `throwIfFailed` before any refresh happens.